When an SQL statement is run in the connectors module, the background query thread updates the result table's model and the status label directly. That breaks Swing's single-thread rule and can cause flaky rendering or races. The results should be shown on the event thread, and a test should verify this.

Right now ConnectorsManager runs executeSQLquery inside a cancellable background task. Once it returns, the same worker thread calls status.setText with the rows-read text and then table.setModel with a new AbstractTableModel. Both are Swing calls made off the event dispatch thread. The fix is to build the model on the worker, since it only wraps the result, and then hand the label update and the setModel call to SwingUtilities.invokeLater. The cancellation check stays where it is, before anything is posted. invokeLater is a better fit than invokeAndWait because the worker has no reason to block. A possible gap is a cancel that arrives after the check but before the runnable runs. That still needs a look.

In ConsoleAndVersionsTest I want to register a "model" property listener on the JTable, on the EDT, before the statement runs. The listener records whether any model change happens off the event thread. After waitFor sees the two rows, the test asserts that flag is false and then checks the cell and column values as it already does.